The Glide-based image loader calls `.l(placeholder)` on `RequestOptions` when loading square thumbnails, both as bitmaps and as GIFs. This name is unclear, and it is not Glide's public placeholder API. The loader should set the placeholder through Glide's standard, readable method so thumbnails show the placeholder reliably and the code stays maintainable.

In `GlideImageLoader`, the thumbnail methods build a `RequestOptions` with `centerCrop()`, a call to `l(placeholder)` and `override(resize, resize)`. They then load the uri with `asBitmap()` in one method and `asGif()` in the other. The `l` call is meant to set the placeholder drawable, as the comment says, but the name is opaque. It probably does not resolve against the Glide version the project uses, or it may map to something other than the placeholder. Glide exposes `placeholder(Drawable)` on `RequestOptions`, so I'm switching both call sites to that. I'm not looking for some other overload or wrapper.

The crop, the override size and the `into(imageView)` target stay the same. Other methods in this class, or related loader classes, may use the same odd naming, so they still need a look. A useful test checks that the placeholder drawable shows while a slow or failing load is pending, for both the bitmap and GIF paths. It should also check that the image still comes out square at `resize` pixels.